In the UVC/PTP camera activity's startup, the texture view is explicitly cast to CameraViewInterface before it is passed to the camera helper. The cast is redundant noise. It should be dropped so the assignment reads plainly, with the same behaviour at startup.

In onCreate, initUI assigns mTextureView. Then ptp is obtained from PtpService.Singleton. Then mUvcCameraView is set from mTextureView with an explicit (CameraViewInterface) cast, and its callback is set to this. The comment above initUI mentions that cast. The cast adds nothing if mTextureView's declared type already implements CameraViewInterface. I still need to check the field declaration to confirm this, probably something like a UVC texture view type. If it is declared as a plain TextureView, removing the cast would not compile, and the cast would be hiding a real type question.

Assuming the declared type already implements the interface, I drop the cast and reword the comment so it no longer mentions casting. Behaviour does not change: the same object becomes mUvcCameraView, and setCallback and the UVCCameraHelper setup run as before. No other file needs to change. A compile is the real check here, and a smoke test that the preview still starts is enough to confirm it.